When the dialog opens with an empty url, it shows the error toast and dismisses, but setup keeps going and still builds the web manager for a dialog that is closing. Setup should stop once the empty-url error is reported. The height-sizing path should also not fail when the height value is missing or empty.

In onActivityCreated, an empty url logs the error, shows the toast and calls dismiss(). But dismiss() does not end the method, so control falls through to WebViewBase.create(getActivity(), url) and the rest of setup. The existing comment even says so. The fix is to return right after dismiss() and update the comment to match. I prefer this to wrapping everything below in an else, because it keeps the guard flat and the happy path unchanged.

In the sizing code, height3.startsWith("x") is called with no check on height3. If it is null, that throws. I'll guard it with isValidText(height3) first, so a missing height skips the "x" ratio branch. Whatever follows that branch is used instead; I still need to check that fallback.

Tests should cover two things. An empty url shows the toast, dismisses, and never creates a webManager. A null or empty height3 no longer crashes the sizing logic.